The presenter registers and unregisters itself on the view's lifecycle through calls named `a(this)` and `b(this)`. Nobody can tell which is add and which is remove. Lifecycle registration in the MVP base classes should read clearly, so the attach/detach pairing can be checked and kept correct.

Right now MVPPresenter, after setting up its view proxy, calls `getViewLifecycle().a(this)` when the lifecycle is non-null. The comment says this is undone in unregisterLifecycle, and there it calls `getViewLifecycle().b(this)`, guarded by null checks on viewProxy and the lifecycle. The logic is sound. The problem is that the single-letter names hide what these calls do. The comment depends on readers trusting that `a` adds and `b` removes. I'm switching them to `addObserver` and `removeObserver`, which say the intent directly. I'm not changing the null guards or when the calls happen.

MVPModel has the same issue, with the lifecycle calls, the `q` Observable type, `q.d()` for empty, and `disposables.a(...)` for add versus `a()` for dispose. So I'm renaming there too, along with the comments that refer to `b`. Other MVP classes probably use the same forms and still need a look. A test should check that onDestroy still detaches the view and that the presenter is no longer observing afterwards.